The decoder classes and several fragments are full of casts that the compiler already knows are unnecessary. The decoders cast the activity from the capture handler's weak reference back to MainActivity on every use, and the fragments cast view lookups and list reads. This makes the scanning code noisy, produces IDE warnings, and hides the real logic. The casts should go, leaving behaviour exactly the same.

In BaseDecoder, every access to the activity goes through mCaptureActivityHandler.getWeakReference().get() wrapped in a cast to MainActivity. This happens in decodeZbar, twice in getPeriodScanView, and in the light-monitoring and camera-manager checks of the main decode path. The casts compile away cleanly, so the weak reference is probably already typed to MainActivity. I still want to check CaptureActivityHandler to confirm that before trusting it everywhere. If it is typed that way, each cast is pure noise and I can drop it, keeping the declared local type MainActivity where a local exists. That means BaseDecoder keeps its MainActivity import, while OneCodeDecoder and QRDecoder use the activity only through the call chain and lose the import.

I am not restructuring the repeated get() calls into one local per method, even though getPeriodScanView suggests it. That would change when the reference is read, and this pass should stay purely mechanical. Null handling stays exactly as it is. decodeZbar still returns null on a missing activity, and in the main path a null activity still throws inside the try, where the catch returns null. The same sweep covers the fragments: findViewById results, generic list gets, the SettingFragment singleton, and the int-to-long widening in getItemId, all of which the compiler no longer needs cast.

No new test is needed beyond a clean build. Existing scanning flows should behave identically: ZBar decoding, period scan rectangles, QR and one-dimensional hints with the viewfinder callback, and the history and generator adapters.